Startup code needs simple entry points it can call. Today it has no plain way to load the asset data for a language, and no way to run the language-following asset prefetch for the whole life of the app. It also cannot reach the model loader's context under the name it uses, or warm the predictor early enough that the first cut-out does not wait.

PrefetchTask today only has a member extension, CoroutineScope.run(). It collects AppLanguage.current with collectLatest and calls PrefetchAssets(context) each time the language changes. A caller needs a PrefetchTask instance and a CoroutineScope receiver just to start it, which is awkward from application setup. Loading assets for one language means building a LeagueLoader by hand. So I am adding a companion with two functions. loadAssets(assets, language) wraps LeagueLoader(assets, language).load(). attach(context) opens a coroutineScope, creates the task and calls run() inside it. Because collectLatest on the language flow probably never completes, attach suspends until the caller's scope is cancelled. The doc comment needs to say this, so no one awaits it inline on the main path.

On the PaddleModelLoader side, appContext is a property that reads and writes appCtx, and load() forwards to loadPredictor(). The App startup code that calls these still needs to be checked. A test should pin down that attach re-runs the prefetch when the language changes and stops when its scope is cancelled.